Screens that show a loading indicator around a request reach it through several differently named helpers and methods. Examples are getUiHelper, getLoadingHelper and getPageDelegate().setLoading. The B2C order search screen should use the same page-delegate call as the rest of the app, so the loading API reads one way everywhere.

In requestOrders the search screen calls getPageDelegate().setLoading(" ") before MallApi.getOrderList. The callback clears the indicator with setLoading(null), before finishing load-more and refresh and before the success check. The related screens are moving to getPageDelegate().showLoading, with the same contract: non-null text starts the indicator and null stops it. Once they move, this file would be the odd one out, and it would break if setLoading is dropped from the delegate. I only rename the two calls. The argument values and where they sit stay the same, so the clear-before-checks ordering still holds on failure.

I still need to check that showLoading on the page delegate accepts null and treats it as hide. A test should confirm the indicator shows for a request and is gone after both a successful response and a failed or empty one.